The reports code, the admin console resources, the author manager, the common database and tenant helpers and the HTTP utility all get their logger through Log5jImp.getInstance(). That name is confusing, since the implementation is presumably meant to be the Log4j-backed one, and it does not match the name the logger class should have, Log4jImp. Every caller, including AutomatedReports, should get its LoggerI from Log4jImp.getInstance() so the project builds and logs through one consistently named implementation. Logging calls, messages and levels must stay exactly as they are.

AutomatedReports gets a LoggerI from Log5jImp.getInstance() in each method that logs: the thread's run loop, the hourly and monthly report handlers, checkAutomatedReports, and the updateHourlyReports, updateDailyReports, updateWeeklyReports and updateMonthlyReports helpers. It also imports com.re.common.logger.Log5jImp. The same factory shows up in many other classes, as instance fields, static fields and locals. Examples are VisualIVRSentimentSAT, KeyWordTrend, IntervalTotals, the AdminReportsResource classes, ODBCDataSource, TenantAccessManager, SolrConnection, RateLimits and HTTPConnection.

The need is simply to name the implementation class correctly. Log5jImp is an unclear name, and the class these callers should use is Log4jImp in the same com.re.common.logger package. I could keep the old name alive as a thin alias or subclass, or route everything through some new central accessor for LoggerI. Neither earns its keep. An alias keeps the confusing name around and lets new code keep using it. A new accessor adds indirection for no behavioural gain. Every call site already talks to the LoggerI interface and only touches the concrete class to call getInstance(). So a straight rename of the import and the getInstance() calls is the smallest change, and it leaves all the logging untouched. That includes the format strings such as "handleMonthlyReport with Id [%d] monthOfYear[%d] " and "updateHourlyReports::reportId %s currentTime %s".

The rename has to be complete. Any leftover import of Log5jImp will break compilation, or quietly keep the old class in use if it still exists. So I'll search the whole tree for the old name, not just the files I already know about, including classes in the com.minonix, com.dalvetec and com.re.common packages. Declarations vary in form (static final, protected, private final, and an odd spacing like getInstance ()), so I'll search for the bare identifier rather than a full call pattern. I should also check that Log4jImp offers the same static getInstance() returning a LoggerI. Build files or logging configuration may refer to the implementation by name, which probably needs a look too.

There is no behaviour to test beyond what already exists. The main check is that the project compiles and that no reference to Log5jImp is left. A simple test could assert that Log4jImp.getInstance() returns a non-null LoggerI and the same instance on repeated calls, since the classes share it through static and instance fields. Starting the AutomatedReports thread should still emit the "AutomatedReports Thread started..." debug line through the renamed logger.